Every time one of the SMS screens sends a message, it registers another pair of sent/delivered report receivers. None of these receivers are ever released. Repeated sends pile up duplicate receivers, so a single report produces several toasts, and the receivers outlive the screen. Each screen should listen once per lifetime and stop listening when it is destroyed.

Right now sendSms in Menu, Rahati and Internet calls registerReceiver with fresh SENT and DELIVERED receivers on every call. Nothing ever unregisters them. Two sends leave two receivers per action, and every report fires each of them. I'll keep the two receivers in fields and register only when sentReceiver is null. Then I'll override onDestroy to unregister both before calling super. Tying registration to onCreate/onDestroy is the alternative, but it would register receivers on screens that never send anything. Registering lazily keeps the current behaviour, and the null check in onDestroy covers a screen that never sent.

The tests should pin this down. In the menu test I'll click the balance item twice. After one SMS_SENT OK report, exactly three toasts should appear, not six. In the Rahati test, a report after two sends should give exactly one toast. A shared assertReleased helper in Screens destroys the activity and asserts that the application has no registered receivers left. I'll call it at the end of the Menu, Rahati and Internet tests.